The join-facility screen crashes when a club has no logo, because its logo URL comes back as an empty string. Joining such a club (for example Seaside Gym) must work. The screen should open, show the club's name, and let the member continue.

JoinFacilityActivity passes facility.logoUrl straight to Picasso.with(this).load(...) in both the non-custom and the custom branch. Picasso's load(String) rejects an empty path with an exception, while a null path is allowed and simply skips the request. So a facility whose logoUrl is "" probably brings the activity down before the name and continue button can be used. The fix is to map the empty string to null with ifEmpty at both call sites. I prefer this to an explicit branch that sets R.drawable.facility_logo by hand, because the Picasso chain, with its resize, error and centerInside, stays as it is. I won't claim the error drawable shows on a null path; that still needs a look.

The join flow also needs work in the runnables. JoinLoadRunnable and RetryLoadRunnable should run on the main thread, since they add LiveData sources. JoinRunnable's failure path runs off the main thread, so it should use postValue. A test should open JoinFacilityActivity for "f-seaside", wait for "Seaside Gym", go through privacy, and land on HomeActivity with that facility selected.